Several order and summary query windows, including this 大华 order query window in the distribution centre, each repeat the same long expression that decides whether the current time is still before the configured billing cutoff (账单分界点). The copies are hard to read and easy to get subtly wrong when one is edited. I want that decision made in one shared place, with every window getting exactly the same answer as today. The default date ranges must stay the same before, at and after the cutoff.

Today, in both the start-up date setup and the date-range handler, this window turns the current time into minutes since midnight. It does that by calling 取现行时间 twice, once for 取小时 and once for the MINUTE field. It then compares that number with the cutoff in minutes, using the left two characters of 账单分界点 as hours and the right two as minutes. The comparison is strictly less-than. When it holds, the start-up code shifts the dates back a day, and the handler uses day offsets -2 and -1. Otherwise it uses the later offsets. The same comparison, written with small spacing differences and with the clock read once into 现行时间, sits in the station workbench, problem-item detail, delivery-note query, Haikang and 大华 query windows, the receipt summary window and more.

I'll add one helper to 公用模块, next to 账单分界点. It takes a Calendar and returns whether that time is before the cutoff. Every call site will then pass the current time to it. A helper is better than a shared local variable per window because the parsing of 账单分界点 then lives in one spot. Taking a Calendar, not reading the clock inside, keeps callers that already hold 现行时间 consistent and keeps the helper testable. In this file the two separate clock reads become one, which also closes a tiny gap around a minute boundary.

Behaviour must not move. The helper keeps the strict comparison, so the exact cutoff minute still counts as "not before". It keeps the same two-character parsing, which assumes an "HH:MM" value. The midnight cutoff branch that comes earlier in this window stays where it is. Tests should fix a cutoff such as "06:30" and check that 06:29 gives true while 06:30 and 06:31 give false. With "00:00" every time should give false. I still need to check the windows that aren't part of this edit for other copies.